When the lobby is opened from a deep link whose target opens in a sheet, such as the promotions link, the sheet never appears. The deep link is read while the lobby is being created, before anything listens for navigation, so the request gets lost. A deep link like this should open its sheet once the lobby is up, and it should open exactly once.

Right now HomeViewModel sends navigation targets through a MutableSharedFlow with extraBufferCapacity = 16, exposed as a SharedFlow, and navigate() calls tryEmit. A SharedFlow with no replay drops an emission when there is no subscriber, and the buffer only helps subscribers that already exist. The intent's deep-link extra is read in onCreate, which probably leads to navigate(), while the lobby probably starts collecting navigationEvents only once it is started. So the promotions target is emitted into nothing. Adding replay = 1 would keep it, but a replayed event would show up again for every new collector, for example after a configuration change or a later re-collection, and the sheet would reopen. What I want is a queue that holds events until someone takes them, with each event taken once.

A buffered Channel fits. navigate() uses trySend, and navigationEvents becomes receiveAsFlow(), typed as Flow, so the SharedFlow import goes and the Flow and receiveAsFlow imports come in. The lobby's collector probably needs nothing beyond the wider type, but I still have to check that. A test should launch the lobby with a DEEP_LINK_PROMO intent and wait until a MainMenuBottomSheet is in the fragment manager.